The entry-point tests check internal helpers instead of the ways the app is actually opened. The rate prompt is shown by calling the dialog manager directly. Onboarding is judged by asking the interstitial policy. Deep links, push-notification clicks and the forced-update path have no tests at all. The wiring that really matters can break while these tests still pass: manifest intent filters, intent extras, the tuning timer and the onboarding hand-off. I want the tests to start the app the way Android does and check what the user sees after each real entry point.

Today `ratePromptShowsAtMostWeeklyUntilNever` starts by calling `RateDialogManager.checkAndShowRateDialog` on a bare host activity and asserting that the dialog shows. `onboardingShowsUntilItIsLeft` calls `InterstitialPolicy.shouldShowOnboarding` twice and then flips state through `OnboardingViewModel(SubscriptionManager.getInstance()).setOnboardingShown(false)`. That call reads oddly and only proves the policy agrees with the view model. Neither test touches what triggers these paths in the running app. That wiring is the pointer fragment's timer for the rate prompt and the launch flow for onboarding.

For the rate prompt I will start the app to its main screen with the `AppStarter` test helper. I will feed `onFrequencyDetected` the four low guitar strings on the pointer tab, half a second apart, then idle the main looper for four seconds and expect the dialog on `main`. The comment I will add says the timer asks three seconds after the last reading, so four seconds leaves margin. The weekly and "never" checks that follow can keep using the host activity and the manager directly, because that part is about the cadence, not the trigger. I need to drain the started activities first so the later assertions start from a clean slate.

For deep links and pushes I don't want to hard-code the target class. A `startFromManifest` helper will resolve the intent through `packageManager.resolveActivity`, load the named class and build it. That way a broken intent filter fails the test, which building `IntentReceiverActivity` by name would hide. A `started()` helper will drain `nextStartedActivity` in order and skip the runtime permission request, which otherwise pollutes every `single()`.

The deep-link cases are these. `jogos_afinador` passes through the receiver, which finishes, and then MainActivity lands on `HomeType.GAMES`. `pro` makes MainActivity start `BannerPatrocineInterstitial` with `patrocine_purchase_origin` set to `be_pro_button`. `tuner` goes to `SplashActivity`. For a push click aimed at `ProxyActivity`, I will check three things. The forwarded intent must carry the `promo` tag into `receiver.tag`. The next start must carry `extraAppIndexing` set to `jogos_afinador`. Exactly one FirebaseMessaging log must begin with "Logging to scion event=_no". The same click with `update_version` true must finish the proxy and open the `market://details?id=com.fennenex.afinadorlite` URI. The push message builder is shared with the dismissed/expired test, so I will make it a small helper.

Onboarding becomes an end-to-end check. On the first start, exactly one activity is started and it is `OnboardingActivity`. Clicking "Close" on it must start MainActivity first. A second start to main must start nothing. This replaces the old "asking twice still shows it" case with the real question, which is whether it returns on the next launch.

A few things have to change alongside. The explicit `@Config(application = AfinadorApp::class)` can probably go, since Robolectric should pick the application up from the manifest. The unused imports leave with the old tests. `IntentReceiverActivity.onNewIntent` currently declares a nullable `Intent?`, and it needs a non-null `Intent` parameter, probably to match the platform signature the tests now compile against. I still need to confirm that `AppStarter.idle()` is enough for the navigation controller to settle before I read `currentTag()`.